The nurse comment screen does not fit with the rest of the app. It still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and it builds its list divider through unclear single-letter builder calls on the flexible-divider library. The project is moving to AndroidX and the library's readable API. This fragment should compile against that setup and keep the same 16dp-inset divider between comments.

Right now NurseCommentFragment's initView gives the RecyclerView a LinearLayoutManager from android.support.v7.widget. It then adds an item decoration through com.yqritc.recyclerviewflexibledivider.b.a, chaining a, e, a and c. From the arguments, these set a colour (c09_divider_color), a size resource (R.dimen.divider), left and right margins (spacing_l_16 for both) and then build. Once the project uses AndroidX, the support imports won't resolve, and the single-letter names can't be trusted to match the real library API.

I'll switch the two imports to androidx.recyclerview.widget. I'll also rewrite the chain as HorizontalDividerItemDecoration.Builder with color, sizeResId, margin and build, keeping every argument the same so the divider looks unchanged. CommentFragment, ProductDetailCommentView, BasicMapActivity and FXWaitOrderDetailActivity build the same divider, so they get the same rewrite. Other odd calls, such as the MaterialDialog chain and the com.a.a.f import, get their readable names too. The rest of the file probably still needs a check for leftover support imports. A test should check that the fragment inflates and that the comment list shows dividers inset 16dp on both sides.